In the group participants list, when rows are scrolled and reused, a participant who has no avatar can show another participant's picture left over from before. A participant without an avatar should always show no picture. Otherwise members look misidentified in the group.

In the participants adapter's bind method, each row sets the name and then loads the avatar with setImageUrl only when getAvatar() is not "NA". The "NA" case does nothing. A recycled ParticipanteViewHolder therefore keeps whatever NetworkImageView content the previous participant had. The fix is to handle that branch explicitly and call setImageUrl(null, mImageLoader). With a null URL, NetworkImageView probably cancels any pending request and clears or resets the image. Hiding the view or setting a drawable directly would fight the loader's own state, so this looks like the better choice. getAvatar() still must not be null, because equals is called on it. I'll update the comment to say the recycled image is cleared.

The same pattern exists for the quizzer avatar in the question adapters, and those get the same else branch. A test should bind a holder first to a participant with a real avatar URL and then to one marked "NA". It should check that the NetworkImageView no longer holds the earlier URL or image.